Breaking a block throws an exception when WorldGuard isn't installed, and it can also fail when the broken block yields no drops. The plugin should keep working without WorldGuard, treating every block as unprotected so Fortune groups and auto-smelt still apply. A block with nothing to drop should simply produce no bonus items, with no errors in the console.

In onBreak I call getWorldGuard() and then wgp.canBuild right away. If WorldGuard is absent, that lookup probably returns null, so every block break throws before any Fortune logic runs. The behaviour I want is that no WorldGuard means no protection. The smallest fix is to treat a null plugin as "can build" in the same condition, rather than bailing out early, which would turn off the whole feature. There is a second crash in all four places where a drop is picked: the pickup and world-drop paths, each with and without smelting. The code walks what looks like the block's drops and keeps the last one in item1. If there are no drops, item1 stays null, and the following setAmount, or the assignment to item followed by setAmount, throws.

I will guard each of those four spots and return when item1 is null. Returning rather than continuing is fine, because a block with no drops would give nothing for any other group either. Auto-smelt still runs only when there is a real item. For tests, I want the test harness to be able to start without WorldGuard. The protected-region case should then give the VIP player the smelted stack, [3 IRON_INGOT], instead of nothing. The existing case with WorldGuard present should still show an empty inventory and the vanilla drop.